In the line chart's Properties dialog, the Style tab lets users set the header's font, the footer, the axis titles, the axis label fonts and the legend: whether it shows, which side it sits on, and its font. At OK, though, the chart only picks up the header's text and visibility, plus thresholds and markers. Every other Style setting is accepted and then ignored. The chart should show all of these settings when the user presses OK, so that the Style pages do what they claim. Tests should prove it from the dialog through to the chart.

Today setChartStyleFromState in JCChartAdapter does very little. It sets the header JLabel's text from "-4203" and its visibility from "-4204", then hands thresholds and markers to ChartThresholdPanel.applyToChart. The Style pages write many more keys into the state: header font, footer, axis titles, axis label fonts, and legend settings. Nothing ever reads those keys back onto the JCChart. That gap is why the edits vanish.

The fix belongs in setChartStyleFromState itself, not in each panel, because that method is the one place where the state becomes the chart. The panels edit a copy of the state, so Cancel keeps working, and the existing Cancel test relies on that. Header, footer and both axis titles share one pattern: a shown key, a text key, and a font made from name, style and size keys. I'll write one small helper for titles and one that builds a Font with defaults of "Dialog", style 0 and size 12 when a key is missing. Axis label fonts use that same font helper. The legend gets its visibility, its font, and an anchor. The "-4216" index maps in order to EAST, SOUTH, WEST and NORTH, meaning right, bottom, left and top.

The defaults need care. A title only shows when its shown key is exactly TRUE, which matches the header's current behaviour. The legend is the opposite: it shows unless the key is exactly FALSE, since a fresh chart has a visible legend and a missing key should not hide it. The position index is cast to Integer and defaults to 0. A null or out-of-range value would throw, so I probably should check what the legend panel can actually store. Legend series labels are also set from the state. Other adapters that call this method will now have footer and axis titles driven by state, and their defaults probably need a look.

The test should go through the real dialog and not call the adapter directly. That way it catches wrong keys, or a page whose values never reach the state. I'll add an editStyle helper to LineChartPropertiesTest. It opens the properties, selects the Style tab at index 2, finds the ImageMapPanel, lets a lambda switch regions by name with selectImageRegion and edit the visible page, presses OK, and asserts the dialog has closed. The regions covered are "Footer", "CategoryAxis" and "Legend". Each page is found by panel class: ChartTitlePanel, ChartAxisPanel or ChartLegendPanel.

The test then pins down concrete results. The header's font size becomes 22. The footer's text is "Sampled every minute" and it is visible. The X axis title reads "Time" and is visible. Unchecking the legend hides it. A second edit checks that the legend becomes visible again, and that choosing combo index 1 puts it at BorderLayout.SOUTH in its parent's layout. That second pass shows that a later OK re-applies the state rather than only the first one.